The capture-state helper is still tied to the old camera types: it takes its quirk configuration as a QuirkSet, needs a SequentialExecutor, and builds its result wrapper with empty CaptureTags. The rest of the camera stack now works with Quirks, SerialExecutor and KeyValueBundle, so callers cannot build this helper with what they already hold. Move it onto the current types with no change in how 3A convergence is judged.

Right now CaptureStateHelper imports CaptureTags, QuirkSet and SequentialExecutor. It stores the quirk configuration in a public configProvider field typed QuirkSet. It wraps each TotalCaptureResult in a CaptureResultWrapper built with CaptureTags.EMPTY, and it reads the AF, AE and AWB states from that wrapper. Its constructor takes a SequentialExecutor and assigns it to a field of the plain Executor type. The surrounding code has moved to Quirks from cameraimpl, SerialExecutor from app.work.tasks and KeyValueBundle, so this class is the one still holding on to the old types.

The smallest fix is to swap each type and leave the logic alone. The configProvider field and the constructor parameter become Quirks. The executor parameter becomes SerialExecutor. Because the executor field is already declared as Executor, its type and the assignment should not need to change, assuming SerialExecutor implements Executor, which I still need to check. The wrapper is built with KeyValueBundle.DEFAULT where it used CaptureTags.EMPTY. I need to confirm that DEFAULT is an empty bundle, because the wrapper only supplies the 3A states and should carry no tags. The convergence checks stay the same, including AF modes 1 and 2 counting as settled.

Other code has to follow. The dispatcher that wires the wait-for-3A step now casts its target to CaptureStateHelper.TimeoutCaptureListener and sets its future field. Every caller of this constructor also needs a look. A test should feed fixed capture results through the helper and check that the convergence outcomes match what they were before the type swap.